Every test class that starts the app after another test in the same JVM has to remember to clear the Amplitude analytics client and its database by reflection. If one forgets, the old client keeps holding an earlier test's application. The clearing should happen once, in the common reset that tests already call, so no test has to repeat it.

Today GoalTest's setUp calls AppRun.reset() and then walks the static "instances" maps of com.amplitude.api.Amplitude and com.amplitude.api.DatabaseHelper, clearing each. Because of that, setUp declares ReflectiveOperationException. FeatureTest has its own copy that clears only Amplitude's map and leaves the database helper alone. The copies have already drifted apart, so a third test class could easily get it wrong. AppRun.reset() already forgets the other static leftovers, the session JSON, the preferences utility and the alert, so this clearing belongs there too.

I move the loop over both class names into reset() and wrap the reflection in a try/catch that rethrows as IllegalStateException. That way reset() keeps a plain signature and the callers drop their throws clauses. GoalTest can then also drop its Field and Map imports. In FeatureTest the Field import may still be used elsewhere, so that needs a check. To check the result, a test should start the app twice in one JVM and confirm that the second run's analytics client is bound to the current application.